The AddCardScanErrorFragment injector fills a screen-specific factory field (scanErrorViewModelFactory) rather than the view-model factory on the shared base view. Code in the base view that relies on that factory is probably left unset. The base view's factory should be injected, matching the other screens' injectors.

Today the injector makes two separate get() calls on viewModelFactoryProvider. One goes into scanErrorViewModelFactory and the other into fragment.viewModelFactory. The sibling injectors have the same pattern with their own numbered or renamed fields (viewModelFactory8, viewModelFactory24, sharedViewModelFactory and so on). I am moving all of them onto the single factory field the shared base view declares, so the per-screen copies can probably be dropped from the fragments.

The subclass keeps its own viewModelFactory, which most likely hides the base field. So a plain fragment.viewModelFactory assignment would not reach it. I cast to UnverifiedCardBaseView to select the base field explicitly and keep the separate get() call for each field.

The cast does not compile unless the fragment actually extends that base. That still needs a look, especially for IntroFragment and SettingsFragment under screens.common. A test should show both the base field and the subclass field are non-null after injection.